The card job tests keep their own copies of the helpers that open screens, answer login, landing and PIN prompts, and call the stub server. The bank and mobile suites hold the same copies, so every fix must be made several times. Two user journeys also have no coverage. One is paying contactless at a POS with the bank's card stored on the SIM: turning it on, seeing the transaction result, and switching it on and off. The other is buying a Marozzi bus ticket with a chosen seat. Both flows should be tested end to end against the stub server.

CardsJobsTest carries private versions of show, follow, certify, has and post. follow loops on AppHost.nextStarted. It skips the tutorial. It drives LoginActivity through certify, clicks through LandingpageActivity, and fills PinManagerActivity and PinPushActivity with 12345. Then it feeds the child's result back to the parent screen. BankJobsTest and MobileJobsTest hold near-identical copies of these helpers. AppHost is the natural shared home for them: it already has nextStarted, settle and texts. So I move them into AppHost, along with a PIN constant, and have each suite statically import AppHost.*. Nearly all of the local helpers and their now-unused imports can then go from this file. I keep dialog(), since it stays here alongside the rest of the test code.

The new flows also depend on timing. nextStarted and settle currently call idle() on the main looper. I believe that runs only work that is already due and does not move the clock. Delayed posts would then never fire: date picker setup, animation frames, postDelayed retries. Changing both to idleFor(20 ms), with a 20 ms sleep, lets screen time pass roughly as real time does. That affects every suite, so the existing bank, mobile and card tests need to be rerun.

For the contactless test, I first have the TSM stub push a SIM object for the bank's AID through updateSimObject. wallet() then syncs it onto the SIM. The activation and deactivation services are IntentServices, so their work runs on their own thread. I find the next started service intent, skipping unrelated ones such as the wallet's syncs. Then I run it through the ServiceController and poll a condition. The polling helper retries settle(100) up to 100 times and then asserts, so a hang fails after about 10 s instead of blocking. Binding to ActivateBankingService needs its binder registered with the shadow application. The deactivation class is spelled DectivateBankingService; the spelling is odd, but it is the class name, so I use it as is. To simulate the POS, I set the applet's units to 1250. I resolve whatever activity handles the TRANSACTION_DETECTED intent with the nfc URI, instead of hard-coding it. I pause the payment screen, which should switch the card off. The test should pin down several things: the applet becomes active and the description reads "Avvicina il telefono al POS per pagare". The result screen's text matches € 12,50 (comma or dot) with "Transazione presa in carico". The description turns to "Carta disattivata". And the activate and deactivate buttons toggle the applet.

For the Marozzi test, the spinners fill asynchronously. Before selecting Roma and Napoli, I wait until a spinner has more than one entry. The date goes through the DatePickerDialog with tomorrow's date, so it is never in the past. Next come the trip list, the fare plus button, and the seat grid, where I click the Seat whose number is 7. Then I enter the e-mail twice. Every wizard step is awaited by polling for its view rather than with a fixed sleep.

The purchase should open no further screen, so follow returns null. The dialog must say "Acquisto completato: riceverai i biglietti via email", and confirming it finishes the wizard. I then check the server's side of the booking: retrievePurchasedTickets for the account's ICCID must contain seat 7. After the result is returned to the ticketing screen, it must list "Corsa C101". That checks both the booking and what the user sees.

Whether hex, wallet, open and AppHost.top and dialog exist with the signatures I assume still needs a check against the rest of AppHost and this file.